When the video view is torn down while a timed pan/tilt move started through setPtzEx is still in progress, the camera never receives its stop command and keeps moving. Tearing down the view should stop any timed movement that is still pending, so the camera is not left turning after the view is gone.

Right now setPtzEx starts the movement with setPtz(s32Direction) and posts an anonymous Runnable on m_handler that calls setPtz(0) after s32Time. The teardown path stops local and real playback and then calls m_handler.removeCallbacksAndMessages(null). That call also removes the pending stop, so if teardown happens inside the timed window, setPtz(0) is never sent. The fix cannot simply skip the handler cleanup, because removing all callbacks is still wanted. Teardown needs to know whether a stop is pending and send it itself.

I keep the scheduled stop in a field, m_runnablePtzStop. When the runnable fires, it clears the field only if the field still points to itself, so an older runnable cannot wipe out the reference to a newer one. On teardown, if the field is non-null, I clear it and call setPtz(0) before removeCallbacksAndMessages(null). This sends the stop exactly once, and if no move is pending, nothing extra is sent. The stop goes out after stopPlayReal, so I still need to check that setPtz works at that point and before m_s64Player is released. A test should start a timed move, tear down before it expires, and assert that one stop command is sent. A second test should let the timer expire first and assert that teardown sends no further stop.